Several world behaviours the server promises either do not exist yet or have nothing holding them in place. Admins must be able to reload the common settings file with `/daltevel yenile` instead of restarting, and a file edit must not take effect before that. Clear nights should sometimes bring a meteor that leaves an ore core where it lands. `/kar` should start a blizzard that clients see, and `/kar durdur` should stop it. A killed mob should be flung away from its killer. The lobby and games worlds should stay dry whatever the overworld weather. Food should be eaten at once.

The world job tests today cover scheduled world behaviour such as a door that opens and closes again on its own. None of the features in this batch is covered: reloading settings, meteors, the blizzard, the death fling, dry side worlds and instant eating. I want each one held by a scenario the test console can drive end to end. The matching server and client work goes elsewhere, and the guard and client effect tests grow at the same time.

For the reload, the risk is that settings seem to reload only because the file is read again on every use. So the scenario first checks that `/daltevel mevsim` reports İlkbahar. It then edits `config/daltevel-common.json` with a regex that turns the `seasons` flag from true to false, runs `mevsim` again, then `yenile`, a tick, and `mevsim` once more. The first four output lines must still show İlkbahar, which proves the edit alone does nothing. After the reload I expect the confirmation message, a `SeasonSync` with `season=-1` sent to the client, and "Mevsimler kapalı."

A meteor is random by nature, so I start a world with `meteorsPerNight` set to 10000 so that one is all but certain within 20 ticks of a clear night at time 14000. The client effect carries the end point as `ex`, `ey` and `ez` with `ticks=50`. I parse those values, floor x and z, and strip any stray comma from z to be safe. After 50 ticks, the column from y 52 to 66 at that spot should hold at least one of ancient debris, diamond, gold or iron ore, magma, basalt or blackstone. I keep the list broad because the core's make-up is random too. Once time is set to day, 100 more ticks must produce no further `MeteorFx`, so meteors stop outside the night.

The blizzard needs op level 3. I check the start message, the broadcast title, a `BlizzardSync` with intensity 10 going to the client, and the stop confirmation after `/kar durdur`. The intensity value is what the client uses to draw the storm, so it belongs in the test.

The fling is the subtlest one. Ali, holding a diamond sword, hits a zombie at +x three times and then reads its velocity through `entity`. A hit's own knockback gives about 0.4 on each axis, so I require both the x and y velocity to be above 0.6. That shows the fling adds on top of the knockback and points away from the killer. I wait 11 ticks between attacks so the cooldown does not weaken the hits.

For dry worlds I set thunder and let 100 ticks pass. `weather` must then show rain and thunder at 1.00 in the overworld but 0.00 in `daltevel:lobby` and `daltevel:oyunlar`. The "(thunderstorm set)" marker still appears there, which shows the rain is held at zero rather than never set. For eating, two golden apples, one `useitem` and two ticks must leave one apple, where the normal use time would be 32 ticks.